The two public fields on the midlet named hudX and hudY do not hold HUD positions. They hold the world-space top-left of the visible viewport. The tile background and every sprite use them to cull and offset drawing. The misleading name makes the rendering code hard to follow, so the fields should get a name that says what they are.

Today Lander.update sets hudX to posX minus 88 and hudY to posY minus canvas.tick. Wreck sets them from its fixed-point position while it is moving, and the level-start code does the same after positioning the balloon. Readers then subtract these values from world coordinates and compare against a 176 by 200 window. Bird, Drone, Turret, Meteor, Missile, Ghost, Lightning, BonusEffect and drawBackground all work this way. That is a scrolling camera, not a HUD. I'm renaming to cameraX and cameraY rather than adding a wrapper or accessor, because the fields are plain public ints touched from many classes and a straight rename keeps behaviour identical.

Every reference has to move together or the build breaks. That covers the sprite draw methods, Lander, Wreck, GameCanvas2's background, and probably other files I still need to check. The JobsTest assertions on the ceiling case should read cameraX equal to posX minus 88 and cameraY equal to 0, which pins down that only the name changed.